The ODI export bridge does not behave as an export bridge. When its inherited run, test or browse steps need the bridge class, they probably never see the class its class path setup picks and find nothing. It also reports the import bridge's specification instead of its own. The export interface should run its own export bridge class through the shared steps and present the export specification and messages, so that tools listing or launching the bridge see it correctly.

MIROracleDataIntegratorExportInterface extends MIROracleDataIntegratorImportInterface and declares its own private bridgeClass. Its own comment says the field hides the parent field of the same name, so the inherited methods do not see it. Its configureClassPath writes the export bridge class, such as MITI.bridges.oracle.odi12.Export.MIROracleDataIntegratorExport, into that private copy. The parent's run, test and browse read the parent's private field. The parent's comment says that field stays null until configureClassPath runs. So when the parent calls the overridden configureClassPath, the value lands in the subclass field and the parent probably builds its executor with a null class. The class comment also notes that getSpecification is inherited, so the export bridge describes itself with the import specification.

For the field, I am making the parent's bridgeClass protected and dropping the shadowing declaration. One field then carries the value both ways. I considered a getter the subclass could override, but every parent method would need rewriting to call it. A shared protected field is the smaller change and matches how configureClassPath already assigns it. For the specification, I am overriding getSpecification to call MIRModelBridges.buildSpecification with MBLST.BRIDGE_SPEC_ORACLEDATAINTEGRATOR_EXPORT and the MBE_ODI prefix, passing this.getClass(). That needs the MBE_ODI import from the MIROracleDataIntegrator message package, which other messages are moving into. I still need to check that MBE_ODI and the export spec constant exist there. I will also correct the class comment.

A test should call configureClassPath on the export interface and check that the parent's run or test path sees a non-null export class, not null and not an import class. A second check is that getSpecification on the export interface returns the export specification rather than the import one.